In the ads list, a row that gets recycled onto a different ad keeps reacting to database changes for the ad it showed earlier. Editing that earlier ad then overwrites the row's text, so it shows the wrong app. Each row should track only the ad it currently displays.

Right now myAdsadapter's onBindViewHolder calls addValueEventListener on the ad's database node every time it binds a row. That listener stays registered and reruns on every later change to the node. Nothing ever removes it, so a recycled MyHolder collects one listener per bind. When an old ad changes, its listener still writes into the holder's views, including vname. I plan to keep the live listener, since rows should keep updating while they show an ad. The holder will remember its current DatabaseReference and ValueEventListener. On rebind it removes the previous listener from the previous reference before it registers the new one.

Rows bound for the first time have no prior listener and need a null check. The test binds row 0 to position 1, changes the "atlas" ad's name, and checks that the row still reads "App quiz".